The touch listener for the video player hides its seek, speed, brightness and volume overlays with bare integers like setVisibility(8). A reader has to remember that 8 means "gone". The same habit runs through other UI classes. I want these calls to use the named View visibility constants, so the intent is obvious and behaviour stays exactly the same.

In VideoTouchListener's onTouch handling, a finger lifting (getAction() == 1) hides whichever overlay was active. If seeking, the seek widget is hidden and then players.seekTo and activity.updateProgress run. If speeding, the speed label is set, the speed widget is hidden and its animation cleared. If changeBright or changeVolume is set, the matching widget is hidden. All four hides pass the literal 8, which is View.GONE. Replacing each with View.GONE changes nothing at runtime. The constant is a compile-time int with the same value, and View is already referenced in this file through View.OnTouchListener, so no new import is needed. I'm keeping the other magic number, the action code 1 (ACTION_UP), out of this edit so it stays a visibility-only cleanup. It is probably worth a follow-up.

The same cleanup applies elsewhere. In VisibilityAnimatorListener, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Using INVISIBLE rather than GONE there matters, because the existing comment notes it keeps the view's layout space. In TaggedCallback, the progress bar hide becomes View.GONE. Because the values are identical, there is no new behaviour to test. The useful check is that it compiles and that each overlay still disappears on finger-up after its gesture.